The query-string builder in HttpHelper produces broken GET URLs. It never adds a "?" or "&" before the parameters, and it puts keys and values in raw. Any value with spaces, "&", "=" or non-ASCII text (such as Chinese book names) corrupts the request. It should produce a proper, encoded query suffix.

Right now buildQueryString starts with an empty string in both branches, so the check for an existing "?" in the URL has no effect. It appends raw key=value& pairs, drops the trailing separator, and returns an empty string when there are no params. The result is that callers get something like "a=1&b=2" glued onto the URL with no "?", and unescaped values can break the parameter boundaries. I'll start the builder with "?" and switch it to "&" when the URL already holds a "?" after position 0. Each key and value gets URL-encoded with UTF8_ENCODING, and values go through String.valueOf so a null value becomes "null" instead of throwing.

The empty case now has to test for length 1 (only the prefix) and still return "". URLEncoder.encode with a charset name throws a checked exception, so the signature gains throws Exception. Every caller then needs handling, and they probably need a look. Tests should pin down: no params gives "", a plain URL gets "?", a URL with a query gets "&", and spaces and multibyte text come out encoded.